The binding class used for the instructions screen has a confusing name ending in "2". It sits beside InstructionsBinding and suggests a second version of it. In fact it is a plain implementation of the RecyclerView-only binding base and carries no variables. It should get a name that says what it is, and the fragment_instructions layout must still inflate and bind as it does now.

Right now the mapper's LAYOUT_FRAGMENTINSTRUCTIONS case checks the "layout/fragment_instructions_0" tag. It maps two bindings using InstructionsBinding2.viewIdMap and takes bindings[1] as the RecyclerView. It builds an InstructionsBinding2 from the root view and that list, sets dirtyFlags to -1L, clears the RelativeLayout's tag and sets the root tag. The class itself extends RecyclerBindingBase and, by its own comment, binds only the RecyclerView. So its name describes neither its role nor its content. I am renaming it to RecyclerBindingBaseImpl in its own file, which is the usual pattern for a concrete implementation of a base binding.

In this mapper, only the import and the two uses in that case need to change: the viewIdMap reference and the constructor call with its local type. The mapping count, the index, the casts and the tag handling stay the same. Other references to InstructionsBinding2 elsewhere in the project still need a look and must be updated too. A test should inflate fragment_instructions and check that it returns the renamed binding with the instruction list wired to the RecyclerView.